The app's cookie-aware JSON request class, under com.android.volley.toolbox, is named just `v`. That single letter tells a reader nothing, so every API call site is hard to read and search. Give it a descriptive name everywhere it is used, with behaviour unchanged.

Today CommentActivity builds its add-comment call as a `v`, from an import of com.android.volley.toolbox.v. It passes the URL, a JSONObject built from the params map, the success and error listeners, and a trailing `(byte) 0`, then tags the request "ADD_COMMENT_TAG" and hands it to VolleyHelper. The class probably carries the session cookie on each API call, but the name says none of that. So I'm renaming the class itself rather than adding a wrapper or subclass: a wrapper would leave the cryptic name in the API and make two types to keep in sync. I keep the constructor signature as it is, including the byte flag, whose meaning is still unclear to me.

The rename must land everywhere at once or the build breaks. That covers the request class's own file, the ApiRequests return types, DeleteCommentDialogListener, and the many places that spell out com.android.volley.toolbox.v in full. It is purely a compile-time change: URLs, tags and listeners stay the same. A check only needs to confirm that everything compiles and that adding a comment still posts to the same endpoint with the same tag.